The particle emitter no longer exposes a single scale value; its size is now split by axis. The scaleEffect helper and the matching one in the particle test still call the old accessor, so they no longer build. Scaling a whole effect by a factor should keep working.

Right now scaleEffect walks every ParticleEmitter in the effect. For each one it multiplies the high and low min/max of the emitter's scale range by the factor, and it does the same for velocity and the other ranges. The size part goes through getScale, and that accessor is gone now that the emitter keeps size per axis. The smallest fix is to send the size scaling through getXScale, which is now the main size range. The velocity and other range scaling stays as it is. TestParticle has the same helper copied inline, so I change it the same way.

I still need to look at how the emitter treats the Y scale. If it follows X when it is not set on its own, scaling X is enough. If it can be set on its own, a non-uniform emitter keeps an unscaled Y, and I should find out whether that is what we want. A test should load an effect, scale it by a known factor, and check that the X scale high and low min/max values are multiplied by that factor. It should also check that velocity is multiplied the same way.